The shared font fields on GuideColors now carry names like font14 instead of style14, along with other renames across the UI code. CounterWidget still uses the old name and needs to follow so it compiles. Its level/quality text and label should draw the same as before.

In CounterWidget's draw path, the level/quality string is drawn with GameUtils.drawOutlinedText and the counter label with GameUtils.drawText. Both pass GuideColors.style14 as the font. The project is moving to the new font field names, which other widgets such as PlayerCard2, LotteryDialog and RankListView2 are switching to at the same time. Once the old style14 name is gone, this reference won't resolve. I just point both calls at GuideColors.font14 and leave everything else in the calls alone: the position arguments, the -1 and -16777216 colours, and the 24 and 33 anchors. That keeps the output the same, assuming font14 holds the 14 px font style14 held, which I should confirm. I'm not adding a compatibility alias for the old name, because that would leave two names for the same font.

The other parts of this method, GameResourceCache.loadUiBitmap(967) and the clipRect restore, already use the current names and don't change. I still need to search the rest of the project for any other styleNN or Fonts.styleNN references. A build is the main check. A render check should confirm that the counter text and label sit and look the same as before.